The login tests each check the saved login state by hand, and they check different amounts of it. The password login checks four prefs plus the token, quick login checks only id and username plus the token, and the profile test's login as lili checks nothing. Every successful login should be verified the same way, against the server's own record of the user rather than hard-coded strings.

Right now the password-login test in LoginTest asserts pref.login_userid, login_username, login_gender and login_signature against literals like "xiaoming" and "喜欢逛街的程序员". It then checks that server.userOf on the stored access token returns 1. The quick-login test repeats only part of this and skips gender and signature. ProfileTest logs in as lili and never confirms the prefs changed. A regression in how quick login stores gender, or in switching to user 2, would go unnoticed.

I'll put one check in UserTestBase that takes a user id. It pulls that user's fields from server.user(id) and compares id, username, gender and signature as a list against the four prefs, so a mismatch shows all fields at once. Then it asserts the token maps back to that id. Using the server's data instead of literals keeps the check correct for any seeded user, including lili as id 2. Both login tests and the ProfileTest switch call it. UserTestBase needs imports for assertEquals, List and Map. I still need to confirm that server.user returns string values keyed exactly by those names.